The request class that fetches a single open channel by URL is named OpenChannelUrlParams. That name reads like a parameter holder, not a request. The other branches use names like GetChannelRequest and ChannelDetailRequest. The class should get a request-style name that matches its siblings, and every place that builds it should use the new name.

Wherever a channel has to be fetched from the API because it isn't cached, the code switches exhaustively over ChannelType to pick a ChannelRequest. This happens in PostDisposeJob here and in several other collections and tasks. The OPEN branch constructs OpenChannelUrlParams(channelUrl, true), except in GetChannelOperation, where the boolean is false. The GROUP and FEED branches use names ending in Request, so the open-channel one is the odd one out. It also misleads anyone reading these switches about what it is. I'm renaming the class in app.openchannel.request to GetOpenChannelRequest and keeping the same constructor arguments, so behaviour shouldn't change.

Only the name changes. The arguments (channelUrl and the boolean) stay exactly as they are at each call site. Because it is a rename across modules, every import and constructor call has to move together or the build breaks. I still need to grep for leftover references, including tests and any reflection or string-based lookups. It's also worth checking whether other Kotlin code or Java callers depend on the old name.

Tests only need to keep compiling and pass as they do now.